Tests can build tagged WAV files with a title, artist and genre, but they cannot give a file an album tag. That leaves the Albums tab impossible to exercise end to end on real files. Test fixtures should be able to carry an album name, and existing callers should keep working unchanged.

Today the static song helper in MediaLibrarySyncTest takes a file name, title, artist, genre and length in seconds. It writes a silent WAV into the library folder, then sets TITLE, ARTIST and GENRE on the tag before committing. A new Albums tab test needs two files tagged album "One" (one of them in a subfolder) and one tagged "Two", so it can check the album grid, an album's track list and its menus. There is no way to set ALBUM right now.

I'll add an overload that takes an album between genre and seconds, and have the existing signature delegate to it with null. When album is null the ALBUM field is simply not set, so older callers produce exactly the same files as before. Setting an empty string would not be the same, since it could create a blank album entry. The new Albums tab test pins this down by expecting exactly the titles "One" and "Two" in the grid, and then two tracks when the first album is opened.